The composable labels and body text for the account exit dialog are named lambda1, lambda2 and lambda3. Those names say nothing about what each one renders, so the dialog code in AccountActivity is hard to read and easy to wire up wrongly. Each piece should have a name that describes its role, and the dialog should look and behave exactly as it does now.

This file holds three top-level internal composable values. Two have a RowScope receiver and render uppercased Text: the confirm label from settings_account_exit_ok in black, and the cancel label from settings_account_exit_cancel in grey_aa. The third is a plain composable that renders settings_account_exit_dialog as body text. The KDoc already explains each one, but the names don't. I'll rename them to exitConfirmLabel, exitCancelLabel and exitDialogText so the call site can be read without opening this file.

I'm keeping them as separate values rather than inlining the lambdas into the AlertDialog. That keeps the change a pure rename and leaves the dialog block compact. The only other place that needs updating is AccountActivity, where TextButton's content and AlertDialog's text get passed these values. They are internal, so any other reference would have to be in the same module, and a project-wide search will confirm it. Behaviour doesn't change, so a successful compile is the main check. A UI test could still confirm that the dialog shows the uppercased confirm and cancel labels.